On the phone edit screen, a failed server response can leave the screen stuck: the user cannot resend, and an unparseable error body shows no message. The SMS broadcast receiver also stays registered after the screen is destroyed. Failed requests should be retryable with a visible error, and the receiver should be released.

In the response callback, the success branch handles the body, but the non-success branch reads `errorBody()` and tries to parse it without clearing `isRequestSending`. That flag probably guards against double submission, so after one failed response it stays set and later taps are ignored. I'll reset it at the start of the error branch so that every path through that branch frees the screen. When reading or parsing the error body throws, the catch only prints the stack trace and the user sees nothing. I'll call `processError` with a `JsonResultException` built from `R.string.error_on_loading`, so the existing error display is reused rather than adding a new dialog.

The `googleSmsBroadcastReceiver` is registered on the application context, so its lifetime is not tied to the activity. `onDestroy` stops the timer but never unregisters the receiver, which leaks it and lets it fire on a dead activity. I'll unregister it there, also on the application context, since registration and unregistration must use the same context. If `onDestroy` can run without the receiver ever having been registered, `unregisterReceiver` would throw, so the registration path still needs a look. Tests should check that a failed response allows a second submit, that an unparseable error body shows the loading error, and that destroying the activity removes the receiver.